Closing the POS keyboard service on the USB interface leaves its event thread and USB poll thread running. Those leftover threads can get in the way of opening, claiming and enabling the device again. Other problems need fixing at the same time. DataCount drops for every queued event, not only data events. When the endpoint-2 switch fails once and the retry succeeds, it still reports failure. Two callers can both get past the event-queue maintenance wait. After close, no service threads should be left alive, and reopening the device should work normally.

Today `close()` releases the device and calls `keydll.endhook()` only when `interfacetype != 1`, then resets `Terminate` to false. It never calls `endthread()`, so on the USB path the `Eventthread` and `Pollusbthread` keep running after close. `endthread()` itself spins on `while (!eventflag)` and then stops the event thread. But `eventflag` and `Terminate` are plain booleans polled in tight loops from other threads. Nothing guarantees the spinning thread ever sees the change, so a wait like this can hang.

My plan is for `close()` to call `endthread()` when `interfacetype == 1`, since only that path starts the threads. The `endhook()` guard should become a null check on `keydll`, because that call depends on whether a hook exists, not on the interface type. `Terminate`, `eventflag` and `m_eventqueuemaintenance` become volatile so that cross-thread writes are seen. The event thread's run loop should set `eventflag = true` once it leaves its `while (!service.Terminate)` loop. If close arrives before the loop body ever runs, nothing else raises the flag, and `endthread()` would spin forever.

There is also an ordering problem. `close()` puts `Terminate` back to false immediately. If the poll thread has not yet noticed the request to terminate, it may never see it and keep polling. So `endthread()` should join `pollthread` after stopping the event thread. That join relies on the poll thread actually leaving its loop once it sees termination, which I still need to check in its loop. I considered interrupting the thread instead, but a join ties the end of close to the thread really being done, and that is what the reopen case needs.

`WaitEventQueueMaintenance` checks the flag and then sets it as two separate steps, and its own comment admits two threads can both pass. Making the method synchronized makes that check-and-set atomic. One edge case: a waiter sleeps in 100 ms steps while holding the lock. Whoever clears `m_eventqueuemaintenance` must therefore not need the same monitor, or it will deadlock. I still need to confirm that the clear is a plain assignment.

Two smaller fixes go in as well. In the event dispatch, `DataCount--` should happen only when `edd.type == 5`, because that is the data-event type. As it stands, status and error events push the count down and it drifts from the real number of queued data events. In the endpoint-2 switch, a failed first `switchep2all()` triggers a retry, but the method returns false whatever the retry gives. It should return the retry's result.

The test should close the keyboard, then assert that no thread named EventThread or Pollusbthread is still alive. After that it should open, claim and enable the device again, so that a clean reopen is covered too.